The list adapters validate their inputs through an opaque helper class, Gb.j_2, with one-letter methods (f, c). Its names say nothing, so the checks on constructor arguments, inflated parents, bound holders and list items are hard to read and review. I want ClaimAdapter, and its sibling adapters, to use the standard Kotlin runtime null checks, with the same guarded values and parameter names.

ClaimAdapter checks for null in four places. The constructor checks listener, onCreateViewHolder checks parent, and onBindViewHolder checks the holder after casting it to ClaimViewHolder. It also asserts that the RetroClaim pulled from differ.f at the given position is non-null. Every check goes through Gb.j_2.f(value, "name") or Gb.j_2.c(value). What that class does is unclear from its name. The call pattern suggests f is a parameter check and c a plain non-null assertion, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I add the kotlin.jvm.internal.Intrinsics import and map each call onto its counterpart. I keep every label string and the order of each check. I don't write a local helper, because that would just be another private wrapper. The stdlib calls are what Kotlin code already uses, so anyone reading them knows what they do.

Behaviour should stay the same. The cast to ClaimViewHolder still runs before the holder check, so a holder of the wrong type still fails with ClassCastException. A null claim still stops binding. The exact exception types now come from the Kotlin runtime, which is probably what the old helper did, but I should confirm that. OffersAdapter, ActiveVoucherAdapter, VoucherAdapter and TextFadeRunnable need the same swap, and any leftover Gb.j_2 callers still need a look. Tests should pin down several failures: a null listener fails naming "listener", a null parent fails naming "parent", a wrong holder type throws ClassCastException, and a null list entry fails at bind.